Several callbacks and overrides in the custom media player use throwaway parameter names like str2, j, j2, i2, view2, str, z and z2. A reader cannot tell which value a parameter carries without looking up the interface or superclass, so the download failure, download progress, nav-height padding, speed-menu click and setUp code is harder to read and review than it should be. The parameters should have names that say what they hold. Behaviour must stay exactly the same. Nearby classes in the app with the same kind of naming should get the same treatment.

The player class overrides or implements several signatures whose parameters are named by position and not by meaning. Each JsDownloadListener in the audio and video download paths has onFail(String str2) and onProgress(long j, long j2). setNavHeight takes an int i2 and adds it to a 20dp bottom padding. Four anonymous View.OnClickListener instances in the speed popup forward a View named view2 to onSpeed1xClick, onSpeed15xClick, onSpeed175xClick and onSpeed2xClick. The setUp override takes (String str, boolean z, File file, String str2, boolean z2), passes them to super.setUp, and then checks str.contains("mp3") to show the audio icon and hint.

Only the names are wrong; nothing in the behaviour is. So the work is renaming and nothing else. For setUp I name the parameters after what the superclass signature carries: url, cacheWithPlay, cachePath, title and changeState. The mp3 check then reads url.contains("mp3"), and the logic is identical. For the listener I use errorInfo in onFail and totalBytes and downloadBytes in onProgress. That order, total first and then downloaded, is my best reading of the listener contract, but I still need to check it against the JsDownloadListener declaration. A wrong label here would mislead more than j and j2 do. Both onProgress bodies are empty, and the existing comment says the spinner stays indeterminate, so the names have no effect at run time. The clicked view becomes clickedView, and the nav parameter becomes navHeight, which matches the Javadoc describing it as an inset added to 20dp.

I considered restructuring the code while I am in here. The anonymous click listeners could become lambdas or method references, and the two nearly identical download listeners could share a helper. I am not doing either. That would mix behavioural or structural change into a rename and make review harder. Renaming parameters cannot change overriding, because Java matches overrides by types and not by names. It also cannot change callers, because parameter names are not part of any call site. A pure rename is therefore the smallest change that meets the need.

I have to check that no new name shadows a field or a local that the bodies rely on. In the onFail bodies the code reaches state only through CustomMediaPlayer.this, so errorInfo is not used there and shadows nothing. The enclosing method's own local str stays as the download target, and it does not clash with errorInfo. In setUp, url, title and the others must not hide any field the body reads after the super call. The body only calls findViewById and reads url, so that holds.

The same naming problem shows up in sibling classes, and I want the sweep done in one pass. In AppContentComponentView, onPageScrolled gets position, positionOffset and positionOffsetPixels. In ChoosePictureActivity, onActivityResult gets requestCode and resultCode, which makes the RESULT_OK and 1000 checks readable. In OptionsPickerView.refresh the wheel values become option1 and option2. The counter in RefreshTokenJSImpl becomes a plain i. None of these changes any comparison or bound.

There is no behaviour to pin down with a new test. What matters is that the project still compiles and that the existing behaviour holds. Useful checks are that setUp with an mp3 URL still makes the audio views visible, that setNavHeight(48) still gives a bottom padding of 48 + dp2px(20), and that a failed download still clears isDownloading and shows the failure toast.